Several phone-settings classes, including AddMainPhoneFragmentArgs, reach the nested parts of State through flat binary names such as State$Companion, State$Content and State$Loading. Java source should not name nested classes this way. They should go through State itself, consistently across these classes.

AddMainPhoneFragmentArgs.fromBundle hands the bundle straight to State$Companion.fromBundle_4 and imports com.bravobex.resources.State$Companion. Its Javadoc names that same form. Java source should refer to a nested type through its enclosing class, as State.Companion. The sibling classes have the same issue: the phone view models create their MutableLiveData with State$Content.INSTANCE, and others use State$Loading.INSTANCE. One binding file already imports State yet still pulls in State$Loading separately, which shows the two styles are mixed today.

So I import com.bravobex.resources.State and call State.Companion.fromBundle_4(bundle). The Javadoc changes to match, because it should name the real call. I considered importing com.bravobex.resources.State.Companion as its own import. I am not doing that, because a single State import covers Companion, Content and Loading in every file. The same edit goes into UpdateAdditionalPhoneFragmentArgs with fromBundle_5, into the view models, and into the binding. Behaviour should stay the same, since each call reaches the same member under a different name. A test only needs to show that fromBundle still returns the args built from a given bundle.